The screens that open a phone live-push room (guard, follow, history, admin and the push room list) fill the shared push-room state inconsistently. Each writes the room title or "extra" value under a different field name, and they do not all use the same name for the list of room ids. Their launcher calls also take several different forms. I want every entry point to fill the same state the same way, so the push room reliably gets the right title and room list.

In this screen, tapping an owner does one of two things. On the viewer branch it opens LiveRoomActivity through ActivityLauncher.startWithExtras, with enterLiveRoomType 2 and the roomid. On the push branch it fills the LivePushDataCache singleton: it sets roomId, appends every adapter item's id to roomIdList and blanks cache.extra. It then either shows LivePushGuideActivity once, using the livePush_skip preference (default true), or calls LivePushChatUtil.enterRoom. onBackPressed calls ActivityLauncher.back before super.onBackPressed. The trouble is that other screens write the same value as pushExtra or priWelcome, and the push list fragment uses roomIds. The cache now lives in com.ralsavex.cache and documents a single roomTitle field, and an empty roomTitle falls back to the saved "priwelcome". So here I should clear roomTitle, not some differently named field, for that fallback to apply.

I would rather switch every caller to the one name than keep alias fields, because aliases are exactly how the names drifted apart. I also move the launcher calls to one shape: start(context, class, extras, animate), with null when there are no extras, and finish in place of back. I still need to check ActivityLauncher to confirm it accepts null extras and that finish does the same animated exit as back. I also need to confirm it does not clash with super.onBackPressed finishing the activity. The guide-once behaviour stays as it is. A test should check three things. Entering from here leaves roomTitle empty and the push room falls back to the saved priwelcome. roomIdList holds the adapter ids in order. The guide opens only on the first push entry, without failing on null extras.